Several private helpers in the rate-us dialog's transition code have names that describe something other than what they do. One method creates a fade-out of the question text but is called as if it fades something in. Another only adds a list of views as transition targets, yet its name talks about click listeners. A third, which fades the active buttons in or out, is named after angles. This makes the animation code hard to follow and invites wrong edits. Please give these helpers accurate names. Behaviour and timing must stay exactly the same.

The dialog builds its scene changes from small private helpers that each add a transition to a TransitionSet. Three of them are misleading. addFadeIn builds a Fade(Fade.OUT) targeting textQuestion, with a 200 ms duration and baseDelay as the start delay, and its local variable is also called fadeIn. setClickListenersTargets never touches a listener: it loops over a list of views and calls transition.addTarget on each. addAngleFades takes a show flag and a start delay and fades the four active items. Its name comes from an internal "angle" delay rather than from what it affects. Anyone reading the rating-scene code would misjudge what happens to the question text and the buttons.

My fix is a pure rename. addFadeIn becomes addQuestionFadeOut, and its local becomes fadeOut so the body agrees with the Fade.OUT mode. setClickListenersTargets becomes addTargets, which matches the Transition API call it wraps. addAngleFades becomes addActiveButtonFades. I considered changing addFadeIn to really fade in, but the scene that calls it is collapsing the question while the stars fade, so the fade-out is the intended behaviour and only the name is wrong. I also considered inlining the target loop, but it is shared by at least the text fade and probably other places, so keeping a helper with an honest name is cleaner. I leave angleDelay inside the renamed method alone because it plausibly names the stagger between items.

Every call site has to follow. addAngleFades is called from the show path with true and 400 and from hideRatingScene with false and 300. addFadeIn is called next to addStarsFade, and setClickListenersTargets is called in addTextFade with passiveButtons. All of these are private, so nothing outside the class can break. I still want a project-wide search for the old names to catch comments or other call sites, since I can't be sure the ones I know of are all of them.

Because nothing changes at runtime, no new test is strictly needed. If there are UI or screenshot tests for the dialog's scene transitions, they should keep passing unchanged. That would confirm the question text still fades out over the same duration and delay and the active buttons still fade with the same delays.